On the home screen's My Icons tab, tapping a saved icon does nothing visible. Users expect it to open a sheet where they can act on the icon: delete it after confirming, add it to a package, or save it to the gallery. Saving must work on every supported Android version, asking for storage access only where the system still requires it.

The icon sheet and its sub-sheets (delete confirmation, new package) need a few view helpers the shared utility object lacks. Today it only offers `setDebouncedClick`, which takes a `View.OnClickListener`. The new sheets want to pass a plain lambda, and the new-package sheet has a text field whose keyboard must close on outside taps. So I'm adding a static `hideKeyboard` that delegates to the existing view extension, and a lambda-taking debounced click that wraps `setOnIntervalClick`. `ClickAction` then calls `hideKeyboard` for every type instead of reaching into the suggestion activity.

Saving to the gallery needs `WRITE_EXTERNAL_STORAGE` only below API 29. From 29 on, MediaStore writes need no permission, so `onGranted` should run at once there, and also when the permission is already held. Otherwise the helper asks for it. The request fires from a click long after the activity has started, when `registerForActivityResult` is no longer allowed. So I register directly on `activityResultRegistry` under a fixed key, which replaces any earlier registration instead of stacking them. A denial simply does nothing. A test should pin down that `onGranted` runs immediately at API 29+ or with the permission held, and not at all when it is refused.